Several test classes each carry their own private copy of the same "finger pulls the list up from near its bottom" gesture helper. DistributionTest calls it pullUp, CatalogueTest and the personal-area Views helper call it swipeUp, and the bodies are identical. The gesture should live in one place in the shared test utilities so every paging test uses it. Then a fix to the touch sequence only has to be made once, and the copies cannot drift apart.

In DistributionTest, pullUp builds a short MotionEvent sequence and dispatches it to the refresh view: down near the bottom, two moves, then up. It does this after scrolling to the last item, so that the next page loads. Both the success path and the failing-request path use it. CatalogueTest and Views have the same code under the name swipeUp. That makes three copies of one gesture with no reason to differ. The shared Ui class already holds the idling helpers these tests lean on, so a public static Ui.swipeUp belongs there next to them. It is better than promoting one test's copy, because Views is package-private in the personal package and would not reach DistributionTest or CatalogueTest.

I will move the body unchanged, coordinates and timings included, so the tests behave exactly as before. In DistributionTest I will switch both calls to Ui.swipeUp and delete pullUp along with its SystemClock and MotionEvent imports. I will do the same for CatalogueTest, and in the personal package RecordsTest will move from Views.swipeUp to Ui.swipeUp. No new test is needed, since this is a refactor. The existing paging tests are the check: they still have to load the next page and still have to show the failure toast when a request is failed on purpose.